The product list screen offers no way to narrow results by price, and it no longer builds against the current product list adapter and search view. Users need a filter option in the toolbar that opens a panel preset to the price range the screen is currently using, so they can adjust it instead of scrolling through everything. The existing behaviour must stay intact: paging, the loader row, the empty state, error handling and voice-search results should all work exactly as before once the screen compiles again.

Today the activity talks to the adapter through property syntax. It uses `listCount` in the scroll check that decides whether to request another page, in the SUCCESS branch, and in the empty and error checks. It also uses a bare `isLast_2` statement before switching off `moreDataAvailable`. That syntax only resolves when the adapter exposes Java-style getters. The adapter's API is now plain functions, `getListCount()` and `isLast_2()`, and the notification fragment moves to the same call form. So every call site here has to become an explicit call. The logic must not change: pagination still stops when the count equals `totalCount`, and the empty layout still appears only when the count is 0. Whatever `isLast_2` does, it is still invoked at the same three points.

The search view's result hook is now `onSearchActivityResult`, probably to keep it distinct from the activity's own `onActivityResult`. I only rename the call. The `data!!` and the surrounding try/catch stay as they are, so a result without an Intent is still logged and then passed to the superclass.

For the filter, I add a branch in `onOptionsItemSelected` for the filter menu item. It shows the new bottom sheet through `supportFragmentManager` with the tag "filter". I pass `minValue` and `maxValue` in an arguments Bundle rather than through a constructor. The fragment manager recreates fragments with the no-argument constructor, and arguments survive that while constructor parameters do not. The values go in as strings, matching how the activity already holds them. Like the other branches, this one falls through to `super.onOptionsItemSelected`.

Edge cases: the values may be empty or null before any filter has been applied, so the sheet has to fall back to sensible defaults. The range seekbar's `resetRange` clamps the upper bound to at least the lower one, but the sheet should still avoid feeding it unparsable strings. How the chosen range comes back to the activity and triggers `freshSearch()` is not settled here and still needs a look. The menu resource also needs the filter item, and the sheet's layout needs the range seekbar. A test should check that selecting the filter item shows a fragment tagged "filter" whose arguments match the current min and max. It should also confirm that the paging paths are unchanged: no request once `getListCount()` equals `totalCount`, and the empty layout shown only when the list is empty.